The collection screen has three bugs. The banner carousel stays empty even when the response includes banner images. Tapping a product's virtual try-on button does not open the product that was tapped. "Select all" marks every item but leaves the bulk-buy total and the "Add Selected to Cart" label stale. All three should behave as users expect.

In the collection response handler, when `bannerImages` is non-null I make `view_pager_banner` visible and call `_bannerAdapter?.addBanners`. Nothing in that path guarantees an adapter exists or is attached to the pager, so the safe call probably does nothing and the carousel stays blank. I will build a fresh `BannerPagerAdapter` from an empty `ArrayList<Banner>` and attach it to the pager right before adding the banners. A new adapter on each load also stops a reload from piling duplicate banners onto an old one. I still need to check that `bannerAdapter` writes through to `_bannerAdapter`, and that `this` inside that callback is a valid context for the adapter.

In the click handler the try-on branch reads the tag from `button` rather than from `c`, the view that was actually clicked. Only `c` carries the `R.string.tag_collection` tag for the tapped row, so reading it from `c` makes `openVirtualTryOn` get that row's `product_json`.

For select-all, I will sum `product_price` across `adapter.currentList`, counting null prices as 0.0 and falling back to 0.0 when the list is null. I then store the sum with `setBulkBuyTotal` and refresh the `button_add_bulk_buy` text. If `product_price` is a string, `toDouble` will probably throw on a non-numeric value, and that needs a look. Tests should cover banners showing after load, try-on opening the tapped product, and the select-all total including the null-price case.